When a remote job's pause check looks up its cluster box on the HA canvas, it gets the wrong box or none. The caller passes a cluster id, but the lookup treats it as a cluster-host server id. The pause check should find the box for that cluster.

Right now `getClusterUnitBySrvId` in GuiMain passes its argument to `ViewClusterList.findClusterUnitBySrvId`. The remote job's pause check calls it with a cluster id, so the lookup matches against server ids. If the numbers happen to line up, it silently returns some other cluster's box. Otherwise it returns null and the chained call fails. I'm keeping the method name and making it resolve by cluster id through `getClusterUnitByCluId`. The doc comment will say the argument is a cluster id, so a caller that passes one gets the right box without changing. The `ViewAtomicAppService` lookup that will go through this method also passes a cluster id, so it resolves the same way.

The other users of this method pass real server ids: the Admin, Shell and Wizard fixtures and GlobalManagerTest. They should call `ViewClusterList.findClusterUnitBySrvId` directly so their meaning doesn't change. Other callers in the project still need a check for which kind of id they pass. A test should pin down that a remote job's pause check, given a cluster id, gets that cluster's box, including when a server id with the same number belongs to another cluster.